The launcher simulation is written out twice: once in the example that renders the widget and panel to PNGs, and once in the test host class. Both place the widget on a home screen sized by its span, tap its centre, run frames that draw both windows, send D-pad keys and idle the main looper. The copies have already drifted: the test host's key helper gives the panel focus first, while the example does that by hand. I want one shared set of launcher helpers that both the example and the tests use, so the example shows exactly what the tests check.

Today the example builds its own home screen. It sets up a plain Activity, wraps the widget's content view in a FrameLayout sized span times CELL_WIDTH by span times CELL_HEIGHT (150 by 100 pixels per cell), sets that as content and idles 100 ms. Its tap helper sends ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, then idles 50 ms. Its frames helper loops, idling 16 ms and drawing the home decor view and the panel with save(view, null), so the animations advance. Its key helper sends one down/up pair. Before the first DPAD_RIGHT it calls requestFocusFromTouch on the first child of the panel's content by hand. The test host, WidgetHost, holds its own copies of the cell constants, show, tap, frames, a static keys that takes focus itself and accepts several key codes, a static draw, and a static idle. ToolsTest and CollapsedWidgetTest reach for WidgetHost.draw, keys and idle directly.

The need is duplication and drift. The example is supposed to show what the tests exercise, but any change to timing, cell size or the focus step has to be made twice. The copies already disagree on who takes focus. I'll move the home screen setup, tap, frames, keys, draw and idle into one class in the device package next to Device, since both the example and the tests already import from there. WidgetHost then calls it for show and tap, and the tests call it in place of the WidgetHost statics.

I could have had the example use WidgetHost instead. But WidgetHost is a package-private test class that also acts as the AdvWidgetHostProxy and keeps its own configure bookkeeping. The example sets up the widget in its own way and only needs the screen and input parts. A small stateless helper fits both, and WidgetHost keeps only what is really about hosting.

For keys I take WidgetHost's form, which first requests focus on the panel content's first child and then sends each code down and up. The example's manual requestFocusFromTouch goes away, and its comment shrinks to saying the D-pad moves the highlight. One thing to check: in the example's press loop, each keys call now asks for focus again before ENTER or DPAD_RIGHT. WidgetHost's version already did that in ToolsTest's loop, so the tests see no change. I still want to confirm the highlight survives the repeated request in the example's printed output. The shared frames should take the count first and then the windows to draw, so the example passes the home activity and the panel activity rather than a raw panel view. It should still draw each decor view every 16 ms step.

Once frames no longer goes through save, the example's save never gets a null name. So I can drop that branch and have save always write the PNG under target/ and print where it went. The imports for Looper, SystemClock, MotionEvent, ViewGroup, FrameLayout and Duration leave the example, and the cell constants leave both files.

For tests, the existing ones should pass unchanged in meaning. That covers ToolsTest's loop over Device.SETTINGS, where each ENTER changes the state and the drawn bitmap, plus its idle-based broadcast checks, CollapsedWidgetTest's sampling after idle, and ExpandedActivityTest's check that the opened plate covers the centre while the widget is INVISIBLE. Together they pin down that the shared show still sizes the home screen by span, that keys still takes focus, and that frames still drives both windows' animations through opening and BACK.